In the bank card list, a recycled row keeps the click listener it got in its earlier bind. After delete mode is toggled, both the delete text and the whole row can react to taps. Only the target that fits the current mode should respond.

bindItemHolder sets one listener per bind. Outside deleteMode it sets one on bankCardItemDel, and inside deleteMode it sets one on bankCardItem. The listener tells the two apart by its first argument, 265 or 256. Nothing clears the other view's listener. So a holder first bound in one mode and rebound in the other keeps the old listener alongside the new one. A tap can then go through the wrong target and report the wrong code. The fix is to call setOnClickListener(null) on the other view in each branch. Clearing is simpler than keeping two listeners and checking deleteMode inside onClick. It also keeps the present 265/256 contract the same. I'll update the comment at the top of the method to say the other target is cleared.

The else-if on deleteMode is redundant, but I'll leave it alone. Setting a listener to null probably leaves the view clickable. That still needs a look in case it shows press feedback. A test should bind a row in one mode, rebind it in the other, and check that clicking the stale target fires nothing.